Reading saved vehicle details back from Paper storage still carries explicit `as HashMap<String, String>` casts. Those casts are redundant now that the read with a typed default already returns that type, and they clutter the code and trigger compiler warnings. The reads should be cleaned up with no change in behaviour.

In `NonFaultyVehicleActivity`, `faultyVehicleData` comes from `Paper.book().read("SELECTED_FAULTY_VEHICLE_DETAILS", HashMap<String, String>())` and is then cast to `HashMap<String, String>`. Since `read` is given a typed default, its result is probably already inferred as that type, so the cast adds nothing and likely draws a "no cast needed" warning. I'll drop it and let inference supply the type.

Nothing else in the method changes. A missing key still yields the empty map, so every `faultyVehicleData[...]` lookup is null and none of the equality checks against `vehicleData` can match. The same cleanup goes into `ReportSummaryActivity` and `NonFaultyVehiclePhotoActivity`, where the same reads, including the photo maps, carry the same casts. I still need to confirm that the Paper version in use declares `read` generically, so that the uncast values keep their map type. A check should pin down that the duplicate-vehicle dialogs still fire on matching fields and stay silent when nothing is saved.